The forgot-password screen no longer lines up with the shared login pieces it uses: the included login button and agreement checkbox, the privacy dialog's confirm callback, and the screen-transition helpers. Each login screen calls these parts by its own names, so the shared parts cannot have one consistent API and this screen falls out of step with the rest of the module. Bring the forgot-password screen onto the same shared names the other login screens use. Its behaviour must stay exactly as it is today: button states, privacy checks, dialog retry flow, and the animations when the screen opens and closes.

Right now ForgotPasswordActivity reaches into its included layouts as binding.loginBtn.btnLogin and binding.privacy.cbPrivacy. It implements PrivacyDialog.OnLoginListener through an onAgree override. It calls ActivityTransitions.finishWithoutAnimation in closeActivity and ActivityTransitions.startActivitySlideUp when it sends the user on to RegisterActivity. The sibling screens each use their own spelling of the same things: WxBindActivity has button, checkBox and onConfirm, and NormalLoginNewActivity has onAgreed, finishTransition and openTransition. So the shared include layouts, the dialog listener and the transition helper are being settled on one set of names, and this file has to follow. Until it does, it probably won't compile against the shared code.

The mapping is mechanical. Every btnLogin becomes loginButton: in bindLoginButton, the three setters in setLoginButtonDisabled and setLoginButtonEnabled, setLoginButtonLogging, and the performClick inside the dialog callback. Every cbPrivacy becomes agreementCheckBox, in the login validation, in the send-code path and in the dialog callback. The listener override becomes onLogin, which is the name WxBindActivity is also moving to. The @Override annotation matters here. If I leave the old method name, the @Override makes the anonymous class fail to compile instead of letting agreeing in the dialog silently do nothing. closeActivity switches to applyNoTransition, and the jump to registration switches to startSlideUpNoExtras. I considered adding aliases for the old names inside the shared classes so this file could stay as it is. That would keep several names for one thing, and the unification is meant to end exactly that, so I'm updating the call sites.

Behaviour must not drift. closeActivity still calls finish() first and only then the transition call, because the comment says it runs after finish so the close has no animation. I still need to confirm that applyNoTransition really suppresses the animation the way finishWithoutAnimation did, and that startSlideUpNoExtras starts RegisterActivity with the same slide-up and, as its name suggests, no intent extras. The register branch still copies the track listener from NormalLoginNewActivity onto RegisterActivity before starting it, and still closes this screen right afterwards.

The privacy flow has an ordering quirk that stays as it is. In the send-code path the agreement is checked before the phone format, while in login validation it is checked after the password checks. In the dialog callback, type 1 ticks the box and calls performClick on the login button, so the fast-double-click guard runs again. Any other type calls requestVerifyCodeIfValid. Renaming the button field must keep performClick aimed at the same view that bindLoginButton attached its listener to. Otherwise the retry would go nowhere.

Beyond this file, the include layouts themselves (the login button layout and the privacy layout) need their view IDs to produce the new binding field names. PrivacyDialog's listener interface has to declare onLogin, and ActivityTransitions has to expose the new helpers. RegisterActivity, WxBindActivity and NormalLoginNewActivity are being updated alongside. I'll also search for any remaining users of the old names elsewhere in the module so nothing is left half-migrated.

For testing, the main check is that the module compiles. Beyond that, a UI test should cover four things. Tapping login with the agreement unticked opens the dialog, and agreeing ticks the box and retries the login. Tapping send code with the box unticked opens the dialog, and agreeing leads to the code request. The button shows the disabled, enabled and logging states with the expected drawables, colours and strings. Closing the screen and going on to registration still use the same transitions as before.